In the song picker, each song's duration is wrong on devices in time zones that are not a whole-hour offset from UTC. For example, an 8-second song shows something other than 00:08 in India. Durations should read the same mm:ss in every time zone.

AudioListAdapter formats each song's millisecond duration with a SimpleDateFormat using the pattern "mm:ss". That format treats the number as an instant and renders it in the device's default time zone. Whole-hour offsets only change the hour, which the pattern hides, so most devices look correct. A zone like Asia/Kolkata, at UTC+5:30, adds thirty minutes to the minutes field, so an 8-second track shows 30:08 instead of 00:08.

The smallest fix is to pin the formatter's time zone to UTC where it is built in the constructor. Then minutes and seconds come straight from the duration on any device. I could swap the formatter for arithmetic on minutes and seconds. That would also change the documented behavior that an hour or more wraps the minutes, which I leave alone here. A test should set a half-hour default zone before the picker is built and check that the row shows 00:08.